When the same statistics helper fetches data for a second car, the request goes to the wrong address. The first car's id stays stuck in the request path, so the second car's driving statistics never arrive and are never stored. Each request should target only its own car, no matter how many requests the helper has already made.

In StatisticsDataHelper, when a car has no record for today, the request path is built by appending mCurrCarWebid and "?" straight onto PATH. That mutates PATH, so each call builds on whatever the earlier calls left behind. The first request for "1001" is correct. A later request for "1002" gets a path with the earlier id and "?" still in it, and the reply for the second car never lands. If PATH is a static field, probably every helper instance is affected, not just a reused one. I still need to check that.

The fix is to leave PATH alone and pass PATH + mCurrCarWebid + "?" as a fresh string into statisticsRequest. Resetting PATH after each use would be more fragile. The already-recorded branch sends nothing, so it stays untouched. For the test, I reuse the helper from statisticsAreStoredOnceADay and request "1002" with it. I then wait until the DAO holds a record for that car today and assert its max speed is "64", which shows the second car's reply was actually fetched.